The chart activity works but is hard to read and maintain. Loop variables have cryptic names like `d1stpcns`. A variable called `tmpSpan` actually holds a window edge, which a comment has to explain. There are redundant casts, doubled semicolons, throwaway temporaries, and `Time` objects that are created only to be overwritten at once. Sibling chart views have the same kind of clutter. I want the activity cleaned up so that names say what values mean and the noise is gone. Behaviour must stay exactly the same: the same series, axis windows, bar widths and text sizes.

The activity builds bar series for days, months and years. Each loader walks its sorted list and keeps the number of the last period it saw in a variable named `d1stpcns`. It fills every gap between that number and the current one with zero bars, then records the current number. The name says nothing about this role, so a reader has to reverse-engineer the loop. The pan-limit correction in the touch handling has a similar problem. It declares `tmpSpan` in two branches, but in one branch the variable is the new right edge and in the other it is the new left edge. A comment exists only to explain that mismatch.

My plan is to rename by meaning. In the three loaders, `d1stpcns` becomes `lastDayNumber`, `lastMonthNumber` or `lastYearNumber`. In the two pan branches, `tmpSpan` becomes `rightEdge` and `leftEdge`. Once the names carry that information, the comment sentence about what `tmpSpan` holds can go. The rest of that comment, about moving the window back inside the limits, still describes the logic and stays. I considered extracting a shared gap-filling helper for the three loaders. That would change structure rather than just clarity, and the loops differ in their period accessor and labels. Renaming is the smaller and safer step.

The remaining items are mechanical noise. The three loaders each end with a doubled semicolon and a named array that is returned straight away, so I return `new double[] {min, max}` directly. The month loader copies `nsteps` into `tmpSteps` only to compare it, so I compare `nsteps` itself. The comparison and the 1.1 headroom factor stay as they are. In `setXAxisHintForDays`, both `Time` locals are set to `new Time()` and then immediately reassigned from `TimeMaker.daySince1970ToTime`. I declare them from that call directly, which drops a wasted allocation without changing the rounding.

The casts need a closer look, because removing one must not change the arithmetic. In the API 15 text-size check, `0.40f * getBarWidth(mSpan)` is already a float because `getBarWidth` returns an int. The outer `(float)` therefore does nothing. In `initRenderer`, `0.03f * mWidth` and `0.025f * mWidth` are floats as well, assuming `mWidth` is an integer or float field. In `getBarWidth`, the cast `(double)mWidth` matters unless `items` is a double. It is compared against 0.1, which suggests a double, but I still need to confirm its declared type. If it were a float, the division would run in float and the rounding at the edges could shift slightly.

This is part of a wider readability pass. The slide chart views are getting the same treatment. Raw medal thresholds and metric and unit codes become named constants there, and vague names such as `lineHeight` or `wd5` become descriptive ones. Within this file, nothing outside these methods should need to change, because every rename is local to its method.

Since the goal is zero behavioural change, tests should compare outputs before and after the cleanup. For the loaders, a test should feed a list with gaps and check that the series has zero bars at exactly the missing positions and none before the first entry. It should also check that the returned min and max equal `center` minus and plus half of `span`. For pan correction, one case should leave each limit where the span fits and one where it does not, asserting the resulting axis edges. A test should also check that `getBarWidth` returns 1 for tiny item counts and the same rounded width as before otherwise.